When the app is already running with Home open and the user taps a collection push notification, Home comes to the front but stays on its main screen. The affirmation list for that collection never appears. This only works on a cold start, when the notification launches Home fresh. Users who have the app open or in the background, which is the usual case, lose the link entirely. Opening a collection notification should land on that collection's list whether or not Home is already running. The tests should cover both paths.

Today HomeActivity handles deep links only while it is being created. Its creation path calls initView and initInteractions and, probably, handleDeepLinkIfNecessary, which reads the DEEPLINK_TYPE extra from getIntent(). When a push reaches an activity that is already running, Android delivers the new intent through onNewIntent and leaves getIntent() pointing at the original launch intent. HomeActivity does not override onNewIntent, so the new deep link is never read. The existing test only builds HomeActivity with the notification's intent, so it covers the cold-start path and misses this one.

The fix is to override onNewIntent: call super, call setIntent(intent) so the handler reads the new extras instead of the stale ones, then call handleDeepLinkIfNecessary again. I could instead read the extras directly from the passed intent, but that would duplicate the parsing that already lives in the handler. Going through setIntent keeps one code path for both cold and warm starts. One open question is whether the handler can run twice safely, for example replacing a list fragment that is already open or being triggered again by a later configuration change. That probably needs a look in the handler itself.

In the test class I want a second test next to the cold-start one. It builds HomeActivity with no intent, asserts that the container shows HomeFragment, then passes the collection push in through the controller's newIntent. Both tests need the same setup: fetch the first collection from home?excludeLearning=true, build the notification payload, and open it. I'll move that into a helper that returns the collection and the intent as a pair.

The checks also go into one shared helper. It asserts that the container ends up holding AffirmationListTabFragment, that tv_name shows the collection's name, and that the RecyclerView fills with the server's newest-sorted affirmations. The fragment check needs to wait with Host.waitUntil rather than assert right away. After newIntent, the fragment transaction may not have been applied by the time control returns, and an immediate assertion would be flaky.